The constant for the shop item display creation endpoint is called shop_comment_create. Its value is "com.api.v1.distributor.shopitemdisplay.create", so the name suggests it creates shop comments. This misleads anyone reading or extending the code. The name should match the item-display create call it really makes, with no change in behaviour.

When Sid_id is empty, send() in this fragment builds a MeiTuanRequestParams with HttpURL.BIZ.shop_comment_create. It then fills sid_shop_id, sid_type_id and sid_name. The response handler checks the same constant with equals on mtParams.getBiz() to pick the create branch. The constant's value is the shopitemdisplay.create API, which has nothing to do with comments. So the code that creates a display item reads as if it posts a comment. That mismatch is the only problem; the request itself is correct.

I'm renaming the field in HttpURL to shopitemdisplaycreate, keeping its string value, and updating both references here. The request construction and the response comparison have to change together, or the create branch would compare against a different name. Because the value is unchanged, server calls and branch selection should behave as before. Other classes probably still refer to the old name and need the same update so the build compiles. A check should confirm that creating an item still goes through the create branch of the response handler.